The google-flavour store purchase test only proves that the class stays locked and that certain lines reach the log. It never checks what the player actually sees. When the store refuses, because there is no Google account or billing is unavailable, the game should show a "Purchase failed" dialog each time, and the test should catch it if that answer stops appearing. Giving the emulated device a Google account is also buried inside this one test. It should be a device setting that any host start or test can use, with the account name chosen by the caller.

Today storePurchaseEndsUnpaidWithClassLocked turns on the store library's log itself with IAPManager.setDebugEnabled(true). It then presses the purchase button and checks three things: the IAPManager log line "unlockassassin, state = 5", that Global.checkDemo() still returns 2, and that pad_buy2 is still visible. After that it calls its own static giveAccount, which adds a "com.google" account for player@example.com through the AccountManager shadow. It presses butt_buy again and checks for the GoogleIAPActivity_v3 "Billing service unavailable on device." line. Nothing checks that the refusal is shown to the player. A regression that silently swallowed the store's answer would still pass.

I want the test to pin down the visible outcome. After the first, no-account attempt, ShadowAlertDialog.getLatestAlertDialog() should be showing, with the title "Purchase failed" and the message "The purchase could not be completed.". I then dismiss it by clicking its positive button, the way a player would. After the second attempt, the latest dialog must be a different instance from the first and must be showing with the same title. The assertNotSame check matters: without it, a first dialog that never closed would satisfy the second check. I leave the unpaid-state assertions at both steps as they are.

The account helper belongs with the device setup, not in this test class. I'm moving it into AndroidScreens as giveAccount(String name) so the account name is the caller's choice. startDevice can then apply a -Dpq2.account property when it starts, alongside the new offline and storage settings. RestoreTest calls StorePurchaseTest.giveAccount today, so it has to switch to AndroidScreens.giveAccount("player@example.com"). Once nothing else refers to them, the Account, AccountManager and RuntimeEnvironment imports go out of this file.

I'm dropping the test's own setDebugEnabled call and the IAPManager import with it. Whether the store library logs should follow the game's configuration, so IAPManagerGame sets it from AppConfig.IAP_DEBUG_ENABLED just before IAPManager.onCreate. The log assertion on "unlockassassin, state = 5" still depends on that log being on. I still need to confirm that the flag is true for the google flavour the test runs under. If it is not, that assertion would fail for reasons unrelated to the dialog.

An edge case is that ShadowAlertDialog only tracks the latest dialog. If the game ever showed an unrelated alert between the press and the check, the title check would catch it, which is what I want. I also keep the class comment accurate: it should now say that the store's answer is shown as "Purchase failed" and the class stays unpaid in both cases.